The layout-manager factories, LayoutManagerFactory8 among them, still take and provide ProductSearchContract.View2, a separate view type. The view is now meant to be bound as ProductSearchContract.View. These factories should accept that type so that module and contract signatures line up again.

Right now LayoutManagerFactory8 holds a Provider<ProductSearchContract.View2>. It takes that provider in both its constructor and its static create. Its static provideLayoutManager takes a View2 and passes it to ProductModule.provideLayoutManager, wrapped in Preconditions.checkNotNull. The other factories have the same shape: LayoutManagerFactory23, OtherStoreLayoutManagerFactory and ProductLayoutManagerFactory on ProductSearchContract, and LayoutManagerFactory2, 5 and 6 on the StoreOrder, StoreUser and KeyValue contracts. Each one names the View2 variant, so all of them move to the plain View type together.

I am only swapping the type, not adding an adapter or cast. Otherwise the factory could drift from the module method it wraps. In ProductLayoutManagerFactory the {@link} javadoc names the parameter type, so it has to change with the signature. The null check and the fact that nothing is cached stay as they are. ProductModule.provideLayoutManager, and probably the component wiring, also need a look so they expect View. The check that matters is that the graph compiles and that get() returns a non-null manager for a View.